On the hot yifan list the floating refresh button spins when tapped but does nothing: the boxes on screen are not asked for again and no "刷新成功" confirmation appears. It should refresh the boxes the user can currently see. The box tests also need to behave like a user on a phone. They should tap the refresh button, scroll the coupon list to reach the coupon that cannot be used on this machine, and try "再试一次" on a mystery-box trial result before "去开盲盒". That way these flows are checked the way people actually meet them.

Right now the click listener on ivRefresh in OuQiHotListActivity only calls startAnimator(). The button turns, but no request goes out and no toast follows. GachaYiFanRefreshView is a FrameLayout with no child of its own. It probably has no image and little or no size, so a user could hardly find it. I plan to give it an ImageView with the placeholder_refresh drawable. In the click handler I will set isRefreshing and ask the model to refreshYifanItems for the ids the adapter reports as visible in rvData. I refresh only the visible boxes, not the whole list through loadData. The pull-to-refresh already refetches page 0, so the button's distinct job is to update what is on screen without resetting the scroll. Setting isRefreshing probably lets the existing result handling show "刷新成功", but I still need to check that path.

The tests run on Robolectric's default screen unless told otherwise. Sheets and dialogs may then lay out differently from a real phone, and things can be reachable in a way they would not be for a user. I will pin the coupon test to w360dp-h780dp. At that height the limited coupon's note "该商品不可使用此优惠券哦！" probably sits below the fold. The test should find the shown RecyclerView, scroll to its last item before asserting that note, and scroll back to position 0 before tapping "满10减2". Otherwise the tap could miss a recycled or off-screen row. The order check, usable before unusable, still reads the texts before scrolling, so it keeps its meaning.

For the hot list, the test should tap iv_refresh after the pull and wait, with the clock, for the "刷新成功" toast. For the mystery-box trial, the result screen's "再试一次" button (common_btn_again_try) is untested today. The test should tap it and see the result screen finish. It then picks a free cell, confirms with tv_select_it, and gets a fresh GachaResultActivity that still offers "去开盲盒". The final "去开盲盒" tap has to go to that new result screen, not the finished one. Only then does closing the trial and checking that MachineBoxTryController.sellList is empty still prove the trial is cleared.

An edge case is that no box is visible when the button is tapped. getVisibleBoxIds would then return nothing, and I should make sure refreshYifanItems copes with that and still clears isRefreshing. The same phone qualifier goes on the other suites' sheet-heavy tests, so they all run on one screen size.